Code across the app reaches shared services such as config, session, loggers, preferences and repositories through several separate container singletons. They live in different packages and use different accessors: getInstance(), instance() and get(). The autoplay video stream card is one of them. It reads ad test mode, the session id and the screen-size ad id from one of these containers, and accepts one as an optional argument when an item is bound. All of these callers should go through the single registry in the domain package, so there is one source of shared services and tests can inject a single type.

Today AutoPlayVideoContentView imports container.AppContainer and uses it in six places. The constructor builds adId with ScreenSizeParamBuilder from getAppConfig(). The playback request reads isAdTestMode() and getSessionManager().getSessionId(). bindItem takes an optional AppContainer and passes it to setDigestDebugViewIfNeeded, falling back to AppContainer.getInstance() when it is null. The debug overlay method also takes an AppContainer. The view is coupled to one of several look-alike containers. Other classes touched at the same time import container.AppContainer, ya.AppContainer, di.AppContainer, app.AppContainer or core.AppContainer, so which services a screen actually gets depends on which import it happens to use.

My fix is to point every call at jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance() and to change the parameter types to DomainRegistry. I am not adding a bridge or an adapter that wraps the old containers. A wrapper would keep both types alive and carry on the confusion this work is meant to end. I am also not passing the registry in through the constructor. The view is inflated from XML with the (context, attrs, defStyleAttr) constructor, so that would be a bigger change. The local parameter name appContainer can stay as it is for now, so the edit is small, although it no longer matches its type.

DomainRegistry has to expose getAppConfig(), getSessionManager() and whatever setDigestDebugViewIfNeeded reads. I still need to confirm those accessors exist with these exact names, because some sibling classes call differently named methods such as getEnvironment() or getSession().getId(). The nullable fallback in bindItem has to keep working: passing null must still resolve to the process-wide instance. Every caller of bindItem that passes a container, whether a stream adapter or a test, now has to pass a DomainRegistry, so I will search for those call sites. The overlay is limited to debug builds by Debug.INSTANCE.isDebugBuild(), and the type change does not alter that.

Tests should pin down a few things. bindItem with a null registry should fall back to DomainRegistry.getInstance(), and with an injected registry it should use that one for the digest debug overlay. The playback request should take its session id and ad test mode from the registry's session manager and app config, so an injected fake has to be visible in the request that gets built. The project also needs to compile with no remaining imports of any AppContainer variant in the files that are migrated.